The image-to-PDF tool screen has three problems. First, when it is opened with a file, images left from an earlier visit are still in the list. Second, reordering by drag lands images in the wrong order: the grid shows items shifting, but the saved list swaps pairs. Also, the "add" tile can be dragged or used as a drop target, so it stops being last. Third, if creating the output file or starting the conversion fails, the progress dialog stays up and the user gets no message. The order the user sees should be the order in the PDF, and failures should be visible.

Right now onCreate appends the incoming filePath and a "" placeholder to mStringList. That placeholder is the add tile. Because mStringList is static, entries from a previous visit are still there, so the new file lands behind old ones. When a filePath is present, I clear the list before adding. With no filePath, I keep the list as it is, since that path's handling isn't part of this fix.

In onItemMove, sortData calls Collections.swap and then notifyItemMoved. notifyItemMoved animates a move where the items in between shift. The data, though, gets a swap. The comment claims the per-step targets make the two agree, but that holds only while each step is adjacent. A long jump diverges, so the grid and the PDF order disagree. Instead of trying to coalesce drag steps, I make the data match the notification. I rotate the sublist from fromPosition to toPosition inclusive by -1 when moving forward, or the sublist from toPosition to fromPosition by +1 when moving backward. The moved entry ends up at toPosition and the others shift toward fromPosition. The existing try/catch still absorbs bad indices such as -1, because subList throws for them. I also return false from onItemMove when either position is the last index, so the add tile stays last and never mixes into the conversion order.

In the conversion block, the catch only prints the stack trace, so the ProgressDialog stays up. I hide it and show ToastUtil.err with the message. I need to check that this catch runs on the UI thread. If it runs on a worker thread, the hide and the toast should be posted with runOnUiThread, as the PDF image tool does.

Tests should pin down four things:
- Reopening the screen with a file leaves exactly that file plus the placeholder.
- Dragging position 0 to 2 yields [b, c, a, +].
- Any move touching the last index is refused and leaves the list unchanged.
- A failing output path hides the dialog and shows an error.